The camera media tests cover only part of what a user does with the camera preview. Two flows have no test. The first is taking a snapshot and a recording in live view, then finding both listed on the preview screen: the recording should play, and the snapshot should open in the picture viewer. The second is adding a camera by sound wave when that camera is still bound to another camera account. The app should report the failure, leave the camera with its owner, and store nothing locally. Separately, the alarm test builds and clicks its list row by hand instead of tapping it the way the other tests tap lists. All of this should be covered in the same style.

Today the alarm test reaches its list item through a private `row` helper. That helper asks the adapter to create a view holder, binds it at the given position, and returns the detached item view. The test then reads its texts with a private `texts` helper and calls `performClick` on it. The helper's comment explains why: the preview's lists get no height on this host. So the row never exists in the real RecyclerView, and the click happens on a view outside the hierarchy. That works, but the detour belongs to this test class alone, while the other tests go through `host.tap`.

I want the list interactions to read like the rest of the suite. I'll use `itemTexts("newsRecycler", 0)` for the texts and `host.tap("newsRecycler", 0)` for the click. These are meant to come from the shared test base or host. I still need to confirm that both handle a list with no height, because this whole class depends on that. Once they do, I can delete `row` and the one-argument `texts`. I also need to check whether the recursive `texts(View, List)` overload and the `View`, `RecyclerView` and `ArrayList` imports are still used anywhere, so nothing is left dangling.

The snapshot-and-recording test starts with a camera bound to the account, opens the preview and goes to live. It presses the screenshot button with `host.drag` rather than a tap, probably because that button reacts to touch events and not to clicks. It then starts and stops recording with short settles in between and backs out to the preview. In Robolectric the TabHost won't accept a tap on a tab, but it shows every tab's content at once. That means the recordings list in `voiceRecycle` can be awaited directly, and I'll record that in a comment so nobody tries to tap the tab. Tapping the item should open `CameraPreviewPlayActivity`. After going back, tapping `photo` switches the same recycler to snapshots. The count should again be 1, since the list shows one kind at a time. Tapping the snapshot item should show a viewer whose description contains "1 / 1". I'll put `describeTop()` in the assertion message so a failure shows what was actually on screen.

The 3001 test registers a fresh user. It puts a camera in the fake cloud that is owned by `MNCloud.userIdOf("another-family")` and marked as pairing. It then walks the real add flow: devices tab, add device, the "智能摄像机" entry found by position, the Wi-Fi password, and the sound-wave button `voiceImage`. The cloud should answer 3001. The app should then ask who holds the camera and show "添加失败".

Three things need pinning down in that test. The screen text is the first. The camera's owner in the fake cloud must still be the other family, so the failed add changed nothing remotely. And `CameraDao.selCamera` must return null for that serial, so nothing was saved locally. Without that last check, a camera could show up in the user's list after a failure.

For edge cases, the fixed settles in the add flow mirror the existing successful-add test, so both should stay in step if that flow changes. Each test also uses its own serial and phone number, so the fake cloud's state can't leak from one test into another.